The setters on IntentDataVo.Builder use a `_2` suffix (setBizId_2, setType_2, setNewsVO_2 and so on), while setTitles on the same builder and the route builder's setters use a plain "s" suffix. The mix makes the call chains that build an IntentDataVo hard to read and easy to get wrong. Please rename these setters to the same "s" style. Behaviour must not change: each setter still assigns the same field, and the existing default arguments stay as they are.

The Builder in IntentDataVo currently has setTitles and setModuleVo next to a block of setters named with a `_2` suffix. Each of those simply assigns one field and returns this. The `_2` names exist only to avoid the obvious plain name, but they clash with the convention used elsewhere. The route-building code already uses setTitles, setTypes and setShares, and its comment refers to setBizIds(). Having two spellings for the same idea inside a single chain in PRouter is what makes that code noisy.

Renaming to plain setBizId, setType and so on is tempting, but the Builder stores these values in properties with matching names. A hand-written setBizId(String?) would then probably clash with the setter Kotlin generates for the property at the JVM level. Keeping a suffix avoids that risk, and "s" matches setTitles. That makes names such as setParamss, setIdss and setPostParamss look odd, but I prefer the consistent rule to special cases.

The signatures otherwise stay identical, including the details the KDoc calls out. setHiddenHeads, setShares and setOpenImageByNatives default to false, so calling them with no argument resets the flag. setRequestCodes defaults to 0. setFilters keeps no default, so a value must always be passed. I keep both doc comments attached to the renamed methods.

Every caller has to move with the rename: the dataVo chain in PRouter and the two branches of transferNews. I also still need to search the project for any other uses, including Java callers, since a Java caller would not see the default arguments anyway.

A test should build an event through PRouter and check that each IntentDataVo field matches its source. It should also check that transferNews still produces type "2" with the 动态详情 title for news type "0", and type "1" with the 公告详情 title otherwise.